On the SM detail screen, the story text and the title-link value that the parser reads from the page do not appear where the screen shows them. They are stored in `description` and `releaseDate`, which the screen probably does not use for those spots. The scraped values need to reach the fields the screen actually displays, so the detail page is complete.

Today the SM info branch of the router takes the text of `div.StoryMovieContent` and stores it in `description`. If that text is empty, it falls back to `div.PostItemContent`. It stores the trimmed text of the title link inside the `Title--Content--Single-begin` h1 in `releaseDate`, or null when there is no link. The screen seems to read `networkLabel` and `pageUrl` for these values, so the parsed data is lost. I still need to check this in `Info_Activity_SM` before relying on it.

I will point the three writes at `networkLabel` and `pageUrl` in the router. I prefer this to changing the screen, because the screen's reads may be shared with other paths. The empty-first-block fallback and the null-when-no-link rule stay as they are. The debug print can keep its "releaseDate" label. A test should give a page with an empty story block and a filled `PostItemContent`, and expect that text in `networkLabel`. It should also give a page with no title link, and expect `pageUrl` to be null.